The invoices screen can get stuck showing its loading state. If the fetch-invoices response arrives while the screen is paused, for example during rotation or while the user is briefly elsewhere, the fragment never hears about it. The in-progress state then survives and no refetch happens. Separately, a failed call from any other part of the app wrongly ends the invoice loading state and shows an error. Invoice results and failures should always reach the screen, and only invoice failures should affect it.

Right now the fragment registers with the event bus in onResume and unregisters in onPause. The Retrofit callback posts results to the shared bus, so any response that lands while the fragment is paused, or between teardown and recreation, is dropped for this subscriber. Because mAPICallInProgress is only cleared by those handlers, a dropped response leaves it set. The check in onCreate that decides whether to fetch then probably sees a request still "in progress" and never fires a new one, so the spinner can hang. On top of that, onSwipeAPICallFailed ignores the URL. Any failed call on the bus clears the flag, hides the animation and shows an error here.

I'll move registration into onCreate, right after mService is built, and unregistration into onDestroy. That keeps the subscription alive across pause and stop. A sticky or replaying bus would be the alternative, but widening the lifetime is simpler and matches how the success handler already works. For the failure handler, I'll check event.error.getUrl() for "/fetchInvoices.php", the same way success filters, and only then clear the flag, hide loading and show the message.

A handler can now run while the fragment is stopped, so hideLoadingAnimation and showErrorMessage have to cope with that. I still need to check that they do. TransactionsFragment has the same lifecycle problem and needs the same treatment, filtering its two URLs separately. A test should post a fetchInvoices failure and a failure for a different URL, then assert that only the first changes the loading state. It should also cover a response delivered while paused.